The 派件 (delivery) scan screen has several problems. Deleting one list entry deletes every stored row that has the same waybill number, not only the chosen row. The "上传列表 待上传" label never shows more than the first page of pending records, because it counts only the ten listed rows. After the online waybill check passes, the number box does not show the checked waybill. A failed check gives no feedback at all. Deletion should remove only the chosen record, the count should reflect all pending records, and both check outcomes should be visible or audible to the scanner operator.

Today the delete button's click handler builds a delete on Paijian with `where("waybill", "=", waybill)`. Duplicate scans of one waybill all share that value, so tapping delete on one list row wipes every copy, while the list only removes one entry. Each row has its own `_id`, so I'll delete by `mPaijianList.get(position).get_id()`. That targets exactly the tapped record.

The pending label has two sources that can both be wrong. The list-initialisation code sets it from `mPaijianList.size()`, and that list is probably loaded with the ten-row limit that the sibling activities' comments describe. `refreshView` queries `"uploadResultCode=? LIMIT 0, 10"`, so it also tops out at ten. I'll drop the LIMIT from `refreshView` only, so it counts every row with uploadResultCode 0. I'll also have initialisation call `refreshView()` instead of computing its own count, so both paths agree. The displayed list can stay capped at ten. Only the count changes. The other scan activities (Daojian, Xieche, Liuche, Zhuangche, WenTijian, DaoPaijian) get the same treatment so the labels behave consistently.

For the check callbacks, `checkbillSuccess` should first put `remoteChkResult` into `etNumber`, so the operator sees the validated number before `checkParams` runs. `checkbillFail` is currently empty. It should call `sm.playFailureSound()`, matching how a failing `checkParams` already sounds.

Tests should pin down four things. With two rows sharing a waybill, deleting one leaves the other in place. With more than ten pending rows, the label shows the full count while the list still holds ten. After a successful check, `etNumber` holds the returned number. A failed check plays the failure sound.